The upload-parameter result's Kotlin property names don't match their JSON keys, and some are misspelled or misleading: `vCloudToken`, `host`, `maxImageSize`, `imageRetio`. Rename them so each property mirrors its serialized key, so callers and readers can map fields to the server response at a glance.

Today `FetchUploadParamResult` maps JSON keys through `@SerializedName`, but the Kotlin names drift from them. `vcloud_token` becomes `vCloudToken`, and `vcloud_host` becomes a bare `host`. `max_image_volumn` becomes `maxImageSize`, `image_ratio` becomes the misspelled `imageRetio`, and the template and CDN host fields carry a `vCloud` prefix. Because Gson binds through the annotations, deserialization is unaffected. The cost is only in readability and in greppability against the server keys. I'll rename every property to the camel-case form of its key: `vcloudToken`, `vcloudHost`, `maxImageVolumn`, `imageRatio`, `vcloudTemplate` and `vcloudCdnHost`. I'll keep the annotations so wire names don't depend on property names.

Every Kotlin reader of these properties, and any Java caller using the generated getters, has to be updated. I still need to search the module for the old accessors. A test should deserialize a sample response and check that each renamed field, including nullable ones left absent, is populated.